The start command launches MainActivity under Robolectric and then waits a fixed amount of time before it reports which screen is showing. That wait is a guess. It either ends before the app's background loading has finished, which gives a misleading screen or rendering, or it wastes time when nothing is pending. The device setup (external storage, optional all-files access) and the launch-and-wait logic also live only in this class, so tests cannot start the app the same way. The start command and the tests should share one way of starting the app, and it should wait until the app's work has actually settled.

Right now `StartApp.start()` calls `addExternalStorage()`. When the `start.grant` system property is set, it also calls `grantAllFilesAccess()`. It then builds the intent (ACTION_MAIN, or ACTION_VIEW on the file from `start.file`) and runs `Robolectric.buildActivity(...).setup()`. After that it idles the main looper 20 times with a 100 ms sleep between passes, and only then reads `activity.currentView`. Those 20 passes are unrelated to what the app is doing. Book loading runs on an executor and posts its results back to the main thread. If it takes longer than about two seconds, the reported screen and the rendered view are stale. If it finishes instantly, the loop still sits out the full count.

I am moving the device setup and the launch into a shared helper so that tests can reuse exactly the same path. The wait becomes conditional. It keeps idling the main looper until the app's `ThreadPoolExecutor`, reached through `App.bookLoader.executorHolder.executor`, has no active tasks and an empty queue for three passes in a row. It also stops after a hard cap of 200 passes so a stuck task cannot hang the command. After the loop it runs one more main-looper idle to flush anything the last task posted. I require several quiet passes rather than one because work can hop between the executor and the main thread. A single empty reading could fall between a posted callback and the task that callback schedules next. If the sleep is interrupted, the helper restores the interrupt flag and returns instead of swallowing it.

In this file the old helpers and the imports for `Robolectric`, `Looper` and `shadowOf` go away. The call becomes `AppTestSupport.device(grant)` followed by `AppTestSupport.start(intent).get()`. The cast to `ThreadPoolExecutor` assumes the executor holder really holds one, which I still need to confirm. A test should check that after a launch on a file, the executor is idle and `currentView` shows the loaded screen.